The custom modal views (the scroll-list modal, the plain custom modal and the screen title view) are moving to explicit setter calls such as setTitle, setMessage and setRunBtnText instead of writable properties. The scroll-modal setup still assigns title, message, image, scroll message and button texts as properties, so it no longer matches the views' API. Bring it in line so the modal shows the same content as before, with the same rules for empty values.

Today setupCustomModalScrollList23 sets the type through the type property and assigns title, message, imageView, scrollMessage, buttonBlackText, runBtnText, cancelBtnText and forceRunBtnText as properties. The views are probably dropping these writable properties in favour of set-style methods, since every other caller I'm touching (the user-info config screen, login, maintenance and HTML viewer) moves to the same calls. I could keep thin property wrappers on the views that forward to the setters. That would leave two ways to set the same field, though, so I'd rather move the callers to the one API.

The logic around the calls has to stay exactly as it is. The type is still set by property. An empty scrollModalSubTitle or scrollModalMessage and a zero scrollModalImage still skip their setters, so the list keeps its current values rather than clearing them. Any nonzero image still picks R.drawable.bonding_delete_android. setStringList is untouched. The when on scrollModalType.value.ordinal keeps BlackButton1 setting only the black button text. The WhiteButton1..WhiteButton4 range still sets the run, cancel and force-run texts and then posts the listener. That range depends on those enum entries staying next to each other.

I still need to check any callers outside these files that assign the old properties on these views. A test should pin down that the title and button texts reach the right views for a BlackButton1 type and for a white-button type. It should also check that an empty subtitle, an empty message and a zero image leave the list's earlier values in place.